The gift dialogs play their click sound with a bare `playSound(6)` and check for active play with `MyGameCanvas.gameStatus == 2`. Nobody reading these listeners can tell what 6 or 2 stand for, and the comments just repeat "status 2". The buy/cancel handlers should express their intent by name, so the sound and game state are obvious and stay consistent across every gift class.

Every gift popup has the same buy and cancel touch listeners. In each, `touchDown` grays the actor and calls `MapData.sound.playSound(6)`. The cancel path then tests `MyGameCanvas.gameStatus == 2` before calling `GameContinue.initGameContinue()` or `gl.loseInterface()`, together with the `isMidMenu`, `GameLose.isLose` and `GameZhuanPan.isTips` flags. The literals are repeated in two dozen near-identical handlers. That is why the comments have to spell out "game status 2" just to be understood. I'm replacing them with named constants, `SOUND_CLICK` and `ST_PLAY`, that the classes pick up.

This is a pure rename. The constants have to keep the values 6 and 2, so the sound played and the branch taken stay the same. I'm not restructuring the conditions or the other flags. I do this in every gift class at once so none keeps using raw numbers. Other call sites probably use the same literals and still need a look. The comments that say "status 2" could be reworded later. A check should confirm the constant values and that pressing cancel during play still opens the continue or lose screen.